The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, or covered by another view, so a test can pass where a real user could not tap at all. Taps in these tests should act like a user's finger, so that they catch screens that are broken in that way.

Right now AirVentsTest clicks the open control, the close control and the vents home item by calling performClick() on views it gets from findViewById. SeatSelectionTest, HomeTest, StartTest, ConnectionLossTest, ShadesTest and MyFlightTest all do the same thing. performClick() calls the listener no matter what state the view is in, so these tests say nothing about whether the view is reachable. I want one helper on AppRun, tap(View), to stand for a user's tap. Every call site then changes in the same way, and if the tap behaviour changes later only that helper needs editing. I'm not adding per-test checks, because they would drift apart from file to file.

The swap is mechanical. Each performClick() becomes AppRun.tap(...) around the same view expression, including the ones where the view comes from shown(...) or element(...). The assertions that follow stay as they are: the polling with until, the isSelected check, and the AppRun.follow calls. A test should pin down that tapping a hidden or covered view no longer fires its listener. How tap finds the view's on-screen spot, and whether it waits for layout first, still needs a look inside AppRun.